The tab screens (question acknowledgement, my collections, home, notes) build their tab lists typed as a plain List, but the code that receives those lists probably now wants a concrete ArrayList. These screens need to compile again and still show the same tabs with the same arguments.

In this activity the tab list is declared as List<Tab> but built as new ArrayList<>(2). It gets two QuestionAckFragment tabs, "热门推荐" with type 0 and "我的关注" with type 1, and both carry the QUESTION extra from the intent. I need to confirm that the method these tabs are handed to now requires an ArrayList<Tab>, probably because the list ends up in a Bundle or similar. I could add a cast at the call site, but that is brittle. I could wrap the list in a copy, but that wastes an allocation for nothing. I could widen the receiving method back to List, but that may break whatever needs the concrete type.

Declaring the variable as ArrayList<Tab> is the smallest fix. The object is already an ArrayList, so nothing changes at runtime. MyCollectionActivity, HomeFragment and NoteFragment get the same one-word fix. In each of these files I still need to check whether the java.util.List import is used anywhere else and drop it if not. A test should pin down that the tab order, titles and bundle arguments are unchanged.